When ffmpeg fails to load, each tool shows its own "not supported" dialog. Some have a title and some don't, some use hardcoded English text and others use string resources. We want one consistent dialog across all tools, with a title, the localized message, and OK closing the screen, so users see the same thing everywhere.

Today OneStepVideoActivity has its own showNotSupported, which builds an AlertDialog using R.string.onestep_not_supported_title and R.string.not_supported. VideoCropActivity and VideoToGIFActivity each define a static showUnsupported. The crop version has hardcoded English strings. The GIF version has no title at all, and its comment says the audio video mixer also calls it. VideoToMP3ConverterActivity, AudioToolActivity and VideoWatermarkActivity each build yet another variant. The wording and the presence of a title vary from tool to tool.

I'll put one static showUnsupported(Activity) in ActivityLauncher, the shared launch helper. It will use a shared not_supported_title resource and finish the activity on OK. Then I'll drop showNotSupported from this base class, and OneStepSaveActivity and VideoCompressor will call the helper directly. I'm choosing the shared helper over keeping this base-class method because the range, audio and watermark tools don't extend OneStepVideoActivity. Callers of the removed statics, probably the mixer, still need a look. The string resources need checking too: not_supported_title must exist, and onestep_not_supported_title may become unused. A test should check that every tool's dialog shows the same title and message, can't be cancelled, and finishes on OK.